Many places, including the fallbacks for platforms, allowed actions and placements in BoostedComponentCreator, get their shared empty immutable list from ImmutableLists.EMPTY. We want every such fallback to take the empty list from one small, dedicated home, so that using it does not depend on the broader list-utilities class. Behaviour must not change: the fallbacks stay empty and never null.

In BoostedComponentCreator, platforms falls back to ImmutableLists.EMPTY in two cases: when the spec exists but getEnumList returns null or an empty list, and when there is no spec at all. allowedActions falls back the same way when the spec or its nested model is missing, and so does placements when placementDetails is unavailable. Right after that, allowedActions.contains(GraphQLCallToActionType.LEAD_GEN_ACTION) is called and placements is stored on build.placements. So whatever I put in these spots has to be a real, non-null ImmutableList that answers contains and size like an empty list. Making a fresh list each time would not share one instance, and using a plain java.util empty list would not match the declared ImmutableList type. I will reference EmptyListHolder.EMPTY instead. A holder that exposes only the constant probably keeps class loading small and cuts the empty-list users off from the rest of ImmutableLists.

The same swap has to happen at every call site so that one instance is shared. That covers PublishResultBuilder, LiveBroadcastComposer, LivingRoomPluginSelector2, LiveEndScreenView, PhotosFeedFragment and others. Any code that compares by identity against the old constant still needs a look. A test should check that each fallback gives back a non-null list of size zero. It should also check that contains(LEAD_GEN_ACTION) is false on that list, so that callToActionType takes its non-lead-gen branch.